The chart axis test builds its Compose host the hard way. It starts a plain Activity and then hand-wires a private owner class that fakes a resumed lifecycle and a restored saved-state registry, so that a ComposeView can compose at all. That scaffolding is boilerplate that the test has to maintain, and it could drift from how a real app hosts Compose. I want the test to host its ComposeView the way production code does, with no custom lifecycle plumbing. The assertions on axis labels and zoom should stay exactly as they are.

Right now `labelsAndZoomComeFromTheFirstCommitParts` builds a bare `android.app.Activity` through Robolectric. A plain Activity is neither a LifecycleOwner nor a SavedStateRegistryOwner. A ComposeView needs both from its view tree, so the test defines a private `Owner` class to supply them. It holds a `LifecycleRegistry` forced to RESUMED and a `SavedStateRegistryController` restored with null. The test then attaches that owner to the view with `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` before `setContentView`.

The simpler route is to build `androidx.activity.ComponentActivity` instead. It already is a LifecycleOwner and a SavedStateRegistryOwner. Its `setContentView` probably installs those owners on the decor view tree, so a ComposeView added through it finds them by walking up its parents. After `setup()` the activity is driven to resumed, which is the state the fake owner used to force by hand. That lets me delete `Owner` and both view-tree calls, along with the lifecycle and savedstate imports, and swap `android.app.Activity` for the androidx import. I'd rather do this than keep a trimmed-down fake, because the fake copies framework behaviour for no reason.

One thing to confirm is that androidx.activity is on the test classpath. It probably arrives with the Compose dependencies already, since ComposeView usage normally pulls it in, but I should check the build's test configuration. Another is ordering. `setContentView(view)` still runs before `view.setContent`, so the owners are in place by the time composition starts. Whatever the test does after that to drain the main looper through `shadowOf` stays the same.

The test's purpose doesn't change. It should still prove that the bottom axis asked for labels covering 0 through 3, that `appZoom` ends up above zero, and that it matches `libraryZoom` within 1e-4. If composition failed to start because an owner was missing, those lateinit zoom states would never be assigned and the test would fail. So the existing assertions already cover the hosting change, and no new checks are needed.